The public-talk speaker screens don't show a speaker's talk history. On a speaker's detail, the list of talks shows only which talks he has given, with no dates. On a talk's detail, the list shows the speakers whose repertoire includes the talk, not the speakers who actually gave it. The invitation-status entries in the speaker list's drawer also have no effect: every choice shows all speakers. Planners need to see who gave what and when, and to filter speakers by the status of their invitations. Tests should cover both behaviours.

At the moment `getAssignedTalks` returns one row per distinct talk, found through an IN subquery on publictalks_assignments. Every date is lost. `getPublicTalkStudents` selects speakers whose ListTalks contains the talk's number, and `queryPublicTalkSpeakers` simply delegates to it. So "gave this talk" and "can give this talk" are the same query. `queryStudentsWeek` ignores viewMode entirely. That is why the drawer filter in the speaker list does nothing.

For the data, I will rewrite both history queries over publictalks_assignments. They will return one row per weekend record with its date fields and Confirmed, joined to the talk or the speaker and to the congregation. The repertoire query that matches on ListTalks moves into `queryPublicTalkSpeakers`, because that query still means repertoire. For the drawer, viewMode 1 to 4 adds an EXISTS over the speaker's assignments where IfNull(Confirmed,0) equals viewMode minus 1, and 0 keeps everyone. I use an EXISTS rather than a join so that a speaker with several matching invitations still appears only once. Treating a null Confirmed as 0 is an inference on my part: a freshly sent invitation probably has no confirmation value yet. The detail list fragments that read these cursors probably need their adapters checked, since the row _id is now the assignment's id and not the talk's or the student's. That needs a look before I trust item clicks.

The tests go in SpeakerJobsTest and build on WeekendJobsTest.scheduleWeekend(), which probably schedules "Talk twelve" for "Ann Visitor". The first test starts from the speaker list. It opens Ann's row, chooses the second item of the dialog that appears, and opens the detail's third pager page. That page is found through the ViewPager's "android:switcher" fragment tag for position 2. The test asserts that it lists "Talk twelve" together with the date. It reads the expected date from `getAssignmentsByStudent` and formats it with CommonUtils.DateValue, so the test does not hard-code a locale format. It then opens the talks list from the bottom bar and clicks the first row after any headers. It asserts that the talk's third page shows Ann and the same date. I'm assuming the first talk row is Talk twelve, which needs confirming against the fixture.

The second test clicks drawer rows 1, 2 and back to 0. Row 1 is the first status and should show Ann but not "Bob Brother", who probably has no invitation. Row 2 should exclude Ann. Row 0 should show both. This pins down that the filter narrows the list and that choosing "all" restores the full list.